The leads tab under the client screen has no test for its empty state or for leads submitted without a name. We need coverage that, with no form data, the tab shows its empty view ("暂无数据", "查看使用教程", "立即开始"). Tapping the tutorial link must open the web view with the tutorial flag, and tapping "立即开始" must open a new-form screen rather than an edit. A nameless lead that arrives later and is pulled in by pull-to-refresh must appear as "未设置名称" with its phone number. These are first-run paths users actually hit.

The existing tests in Main4ClientFragmentLeadsTest seed leads through the `lead(form, name, tel)` helper. They go through MainActivity, the tab4 fragment and its inner tab_2, and check list rows such as the red-dot visibility after pausing and stopping the controller. Nothing covers the case where `backend.db.formData` is empty, or a lead with an empty name. Both are easy to break: the empty adapter view has its own buttons wired to intents, and the name column needs a placeholder. I'm adding one test that walks from empty to populated. That also exercises the refresh path on a fragment that has already rendered an empty list.

Setup clears `formData` under the `backend.db` lock and looks up the formId of the form named "客户登记表" from `forms`. I need that id to insert a lead later. Then I log in, start MainActivity, click tab_4 and wait until the fragment tagged "tab4" has a view, then click its tab_2. I wait for "立即开始" to appear, then assert the exact text sequence of the empty view so a missing or reordered label fails. Before clicking, I drain `next(main)` so that leftover intents from startup aren't mistaken for the ones I'm checking. `ll_btn_1` should launch WebViewActivity with a `flag` extra of 6. `tv_btn_2` should launch AddFromPlusActivity with `edit_or_add` false. I read that extra with a default of true, so an absent extra fails the assertion rather than passing by accident. That needs a static import of `assertFalse` plus imports for WebViewActivity and AddFromPlusActivity.

For the second half I insert a lead with an empty name and phone "13511110003". The list won't reload by itself, so I trigger a real refresh. I could call a presenter method directly, but that skips the UI path the user takes. Instead I climb the parent chain from the RecyclerView to the nearest SmartRefreshLayout and call `autoRefresh()`, which drives the same listener a pull does. Walking parents avoids hard-coding a view id for the refresh layout. The loop assumes such an ancestor exists; if it doesn't, the walk fails with an error rather than looping forever.

The test then waits until `names(list)` is exactly ["未设置名称"]. That pins both the placeholder text and that the empty view has been replaced by a single row. It then checks `tv_phone` on the first child, so the row shows the lead's data and not a stale binding. I'm relying on existing helpers (`find`, `layout`, `texts`, `withText`, `names`, `pumpUntil`) behaving as they do in the other tests.